The filter categories screen tears down the shared banner ad whenever its view is destroyed, even though other screens reuse that same banner view. The banner should stay usable across screens, running while this screen shows it and idle after the screen leaves. Users with the full version should still see no banner.

Today onViewCreated detaches adManager.adView from any current parent. If premiumChecker.isPremium() is false, it adds the view to binding.bannerRoot and calls loadAd(). onDestroyView then calls destroyAd(). Destroying is the wrong lifecycle step for a view the ad manager shares. Once this screen's view goes away, the next screen that takes the banner gets a destroyed ad. Loading a fresh ad on every entry also does more work than needed. I want pause and resume semantics instead. The screen should resume the banner when it attaches it and pause it in onDestroyView. The ad manager's members also need to move to their current names: bannerView, billingManager.isFullVersion(), resumeBanner() and pauseBanner(). I still need to check that these exist as I expect. Several other fragments are also being moved to renamed APIs, so this is part of a broader alignment.

Some things stay as they are. The view is still removed from its old parent before addView, because a View can have only one parent. The premium gate still decides whether the banner is attached. For full-version users, pauseBanner still runs in onDestroyView even though the banner was never attached here. I need to confirm that pausing an unattached, never-resumed banner is harmless, and I'll update the comment to say "paused". Tests should cover three cases. Leaving this screen and opening another banner screen still shows a working ad. Full-version users get no banner and no resume call. onDestroyView removes the purchase listener and pauses the banner.